PoliceActivity and its sibling activities still wrap findViewById results in explicit casts, such as the (LinearLayout) cast on the banner container passed to Admob.setBanner. The IDE flags these as redundant. The code should drop this noise, and any import it leaves unused, without changing behaviour.

In onCreate, PoliceActivity casts findViewById(R.id.showBanner) to LinearLayout before handing it to Admob.setBanner. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the parameter of setBanner and the cast adds nothing. The cast is also the only use of LinearLayout in this file, so its import has to go as well, or it would become an unused-import warning. The runtime behaviour is the same. The checkcast just moves into the inferred call. If the layout's showBanner view is not a LinearLayout, the failure is the same ClassCastException either way.

This only compiles if setBanner's first parameter is a concrete type such as LinearLayout, not an overloaded or generic one. I should check Admob before removing the cast. The same cleanup applies to LawyerActivity, EmergencyserviceActivity, FireserviceActivity and MunicipalityActivity, and to the cast-wrapped findViewById calls in MealkhalaActivity and the two adapters. Nothing here needs a new test. A clean build plus opening each screen and seeing the banner load is enough.